When a user ticks the veteran box on a tour lead form, the submitted lead does not record that answer. The lead includes only things like the property id, so the veterans' lender has no way to tell it came from a veteran. The lead should carry the veteran answer with it.

Today the lead input builders for for-sale listings, both the unity path and the co-broke path, work out an isVeteran value from the form. They never put it into LeadData, and their doc comments say so: the schema's LeadData had no veteran answer. The schema now has an is_military_agent field, so I will pass the checkbox value as an optional at each builder that makes LeadData. That covers tour leads, text leads and the other lead categories. It is also why the old comments have to go. I prefer wiring it at every builder over adding it only to the tour path, because otherwise a veteran who sends a different kind of lead still has the answer dropped.

In ScheduleTourActivityTest, aVeteransTourLeadEndsOnTheLendersOffer currently checks only the stubbed lead's property_id. I will have it check property_id "4100047514" and is_military_agent true in one assertion, so a failure reports both values. The check that the lender's confirmation offer appears stays as it is. Probably the unticked case needs a look too, to confirm what is sent then.